On the security sign-in screen, the electronic authorization and Face ID toggles can show a state the server rejected. A failed authorization request should put its switch back, and a rejected device registration should turn Face ID off and tell the user something went wrong.

In the HippaResponse callback, after hideLoader, a 200 fires the success event and unchecks switch_auth. For any other status code, nothing resets the switch, so it can stay in whatever position the user's tap left it. I plan to check it again whenever the code is not 200. I put that as a one-line guard next to the existing 200 branch rather than reworking that branch, because the intent is simply "on failure, restore checked."

The registerDevice onResponse only logs the code and URL. A 4xx or 5xx therefore leaves switch_face_id on with no message. I use isSuccessful there, so any 2xx counts as success, since the call returns Void and has no body to inspect. On failure I uncheck switch_face_id and show the unknown_error string through displayDailog. The onFailure path is separate and still needs a look to confirm it resets the switch the same way. Tests should cover a non-200 authorization response leaving switch_auth checked, and a non-2xx registration unchecking Face ID and showing the dialog.